The protobuf message classes in com.baidu.entity.pb, including PoiMessage, import ByteStringMicro, CodedInputStreamMicro and MessageMicro from a package named b3. They also call the stream API through unclear one- and two-letter names such as x, O, t, f, H, u, z, l, G, v0, S0 and r0. The code is very hard to read or check against the field types. It should build against the com.google.protobuf.micro classes and use their ordinary method names. The wire format, defaults, has-flags and caching behaviour must stay exactly as they are.

PoiMessage is a plain micro-protobuf message with 22 fields. The constructor and the clear methods reset the byte fields name_ and adverLog_ to ByteStringMicro.c. getSerializedSize adds up a size for each set field and stores the total in cachedSize. mergeFrom loops over input.H() and switches on tags from 10 to 178. writeTo writes each set field and each entry of the repeated styleIdSet, sceneAttr and xmlPop lists in field-number order. The logic is fine. The problem is that nothing in it can be checked by reading, because every stream call hides behind names like x, O, t, f, M or J, and the base types come from b3 rather than com.google.protobuf.micro. CodedOutputStreamMicro and InvalidProtocolBufferMicroException already come from com.google.protobuf.micro, so the imports are inconsistent too.

I could keep the b3 types and add comments next to each call. That would leave two parallel sets of names and would not let the compiler check anything. Pointing the imports at com.google.protobuf.micro and using its real names fixes the problem where it starts. Once that is done, every call reads like what it does: computeMessageSize, computeInt64Size, computeInt32Size, computeBytesSize, computeUInt32Size, computeStringSize; readTag, readMessage, readInt64, readInt32, readBytes, readString, readUInt32; writeMessage, writeInt64, writeInt32, writeBytes, writeUInt32, writeString. The empty constant becomes ByteStringMicro.EMPTY, and the constructor's doc comment has to say that as well.

I work out each mapping from how the field is used, not from the letter alone. The size and write sides use M/Q0 for fields 15, 16, 18, 20 and 21 and t/r0 for the other int fields. So the first pair is uint32 and the second is int32. On the read side, though, z() serves both groups. I use readUInt32 for grayForIndoor, iconAlign, isStatistic, poiFlags and popShowForce so that reading matches writing. For non-negative values the varint bytes are probably the same, so this should not change what gets decoded, but I still need to confirm that readUInt32 and readInt32 in the library decode identically. Name and adverLog stay as raw bytes through readBytes, and imgUrl stays the only field read with readString.

Several things must keep their current behaviour. A fresh message must still write nothing, so EMPTY has to be the same empty value that c was, and all has-flags start false. The repeated lists still start as Collections.emptyList() and are only iterated, never added to, in writeTo. getSerializedSize must still store its result in cachedSize. The tag constants and the order of the switch cases do not change. A new PointMessage, DetailMessage, Statistics or other nested message is still created for each occurrence.

The same cleanup has to reach the sibling classes in com.baidu.entity.pb. BaseMarker extends a class named c_2 and uses a_2 for its byte fields; it should extend MessageMicro and use ByteStringMicro, and its public getters getClickAction and getDescript will then return ByteStringMicro. NaviMrtl also imports MicroHelper from a package z, which moves to util, and its varintSize helper becomes addSize. Poi and the other messages get the same import and method-name changes. Any caller that names these types or getters through the old package probably needs updating too. I will search for every remaining reference to b3 and to the old helper so the build does not fail.

Tests should pin down the wire format, not the names. For a PoiMessage with every field set, including negative and large values for the int64 fields and a few entries in each repeated list, the bytes written should round-trip through mergeFrom to equal field values. writeTo should produce exactly getSerializedSize bytes, and getCachedSize should return that number afterwards. A freshly built message should serialize to zero bytes and report empty name and adverLog. A tag from 16 upward, such as 128 or 178, should decode into the right field. Comparing output against bytes from the current build would show most clearly that nothing changed on the wire.